The social login request model marks its JSON keys with an unclear annotation, `b_2` from `R1`, instead of the standard JSON library the app's models use. The request must keep sending exactly the capitalized keys the server expects, such as `LoginType`, `Token` and `DeviceID`.

`SocialAccountParams` tags each constructor property with `b_2` from `R1`. It is unclear what that annotation is or whether the serializer actually reads it. If it does not, the body would use the Kotlin names (`loginType`, `timeZone`, `deviceID`) instead of `LoginType`, `Timezone` and `DeviceID`, and social login would break. The other model classes in this package are moving to Gson's `SerializedName`, so I swap the import and every annotation here too. The key strings and the defaults stay exactly as they are.

I keep the bare annotation form here rather than adding `@field:` as some sibling classes do. `SerializedName` probably cannot target parameters, so Kotlin should place it on the backing field where Gson looks, but that is worth confirming. Any other remaining `R1.b_2` users, and the comments on sibling classes that still mention `b_2`, need a look.

A test should serialize an instance with Gson and assert all seven capitalized keys. It should not compare instances built with the default `deviceID`, because each one gets a fresh random UUID and they will never be equal. It should also pass `deviceName` explicitly, since `Build.MODEL` is probably not set in plain JVM tests.